The device-info helpers that read the IMEI and IMSI are named getDeviceId2 and getSubscriberId2, and the "2" suffix means nothing. Callers, including the ad request builder, should use plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In the ad request builder, the JSON payload fills "imei" and "imsi" from DeviceInfo.getDeviceId2() and DeviceInfo.getSubscriberId2(). The fallback uid is a hash of getDeviceId2() plus the package name and the context hash. The suffix is unclear, and there appear to be no un-suffixed versions for it to tell apart. So I am renaming the methods in DeviceInfo to getDeviceId and getSubscriberId. I am not adding wrapper methods under the old names, because keeping two names for one value is exactly the confusion I want to remove.

Every caller has to be updated in the same pass. That means the ad request, getHashedDeviceId, getUniqueId and the reward download activity's detail URL. A project-wide search should confirm nothing still references the old names, which would otherwise break the build. The method bodies stay as they are, including the permission check and caching, so the JSON values and the uid hash should come out identical. A test should check that the "imei" and "imsi" fields and the derived uid match the values these methods return.